The adapter behind the stage list implements ExpandableListAdapter with parameters named i, i1, l and l1. With names like these, a reader cannot tell a group position from a child position, or a group id from a child id, without checking the interface. That is an easy way to get an index mix-up in methods such as getChildrenCount, getChild and getChildId. The same naming problem appears in other classes in the project. The parameters should carry names that say what they mean, and behaviour must not change at all.

StageExpandableAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, onGroupExpanded, onGroupCollapsed, getCombinedChildId and getCombinedGroupId. All of them use opaque parameter names. The int parameters are group and child positions. The long parameters in the combined-id methods are a group id and a child id. The bodies are simple: they index into stages and examinationContentList, return the positions as ids, return true, do nothing, or return 0. The logic itself is fine. The trouble is that getChild(i, i1) and getChildId(i, i1) read ambiguously. The comment above getChildrenCount also asks readers to keep its condition identical to the one in getChildView, and unclear names make that comparison harder.

I'll rename them to groupPosition and childPosition, and to groupId and childId. Those are the names the interface itself uses, so anyone familiar with ExpandableListAdapter sees them as expected. Java parameter names are not part of the signature, so overriding and callers are unaffected. I'm deliberately not touching anything else, even small oddities like getCombinedChildId returning 0, or getChildrenCount indexing stages three times. Fixing those would change behaviour or mix cleanup with logic, and this should stay a pure rename. For getChildrenCount, the "0" state check and the empty-list check stay exactly as they are.

The same kind of cleanup is going in elsewhere. Examples are queryComments in CommentDatabase and the onChatMessage override in PadReceiverActivity. That override needs a closer look than a rename, because the text passed to sendDanmaku was str2, and I'm renaming str2 to text, so the argument must follow that parameter exactly. No new test is needed. Existing behaviour should stay identical, and a build plus a quick manual check of expanding and collapsing stages is enough to confirm it.